Coroutine classes such as ProviderSettingsLambda refer to continuations, coroutine scopes, Unit and the suspended marker through short, unclear type names like K2.d, c3.x_2 and L2.a_2. Readers cannot tell what these are. The types should be spelled with their standard Kotlin coroutine names so the code can be read and checked.

In ProviderSettingsLambda the body g keeps a local set to L2.a_2.COROUTINE_SUSPENDED, and the constructor takes a K2.d continuation that it passes to super along with the arity. Nothing in these names says they mean CoroutineSingletons and Continuation. The same pattern runs through DeleteFilesCoroutine, HuaweiLoginCoroutine, InitCoroutine, LoginSyncContinuation and probably more classes. There, c3.x_2 is the coroutine scope and G2.j_2 is the Unit type. I will write the fully qualified kotlin.coroutines and kotlinx.coroutines names in declarations and casts. Only the type names change. No behaviour changes.

The unit value is still read from G2.j_2.a, and the helpers t3.l_2.N0 and c3.A_2.m stay as they are. The base class M2.j_2 and the interfaces T2.q_2 and T2.p_2 also stay. I still need to confirm that these compile against the new types. The types in the signature of e have to match the method it overrides in every class, or the overrides of e and the calls to e in c will fail to compile. A build is the main check. A test could run g on ProviderSettingsLambda and confirm it still returns the G2.d pair of settings and the boxed keyboard inset.